The background upload queue is unreliable. Cancelling one upload leaves later queued uploads stopped until a new task is added, and a cancelled upload is still marked finished and still waits for the server reply. Removing entries while the queue runs can make it skip tasks. The queue is also changed from several threads with no coordination, and a failed read of the server reply is silently treated as success. Queued uploads should run one after another, cancels should affect only the running upload, and read failures should surface as errors.

The queue is the static list `attsTask`. The broadcast handling changes it from one thread: type 1 drops the last duplicate for a uri, and type 2 removes every entry for a uri and sets the static `stopDownload`. `onHandleIntent` walks the same list by index on the worker thread, and `addTask` and `removeTask` change it from callers. None of this is coordinated. Removing an entry while `onHandleIntent` is at index `i` shifts the later entries down, so the next task can be skipped, and the list itself can be read while it is being changed.

The cancel path has its own problems. The flag is set to true in `stopDownload` and is cleared only in `addTask`. Every later task in the same `onHandleIntent` pass then exits its write loop at once. After the loop, `upload` flushes, calls `setOver(true)` and reads the response whether or not the loop was cut short, so a cancelled upload looks complete. In `readStream`, the `return data` sits inside `finally`, which throws away the `IOException` path. A caller then gets a partial or empty buffer with no sign that anything failed.

I'll guard every access to `attsTask` with a lock on the list itself: both broadcast branches, `addTask`, `removeTask`, and the step in `onHandleIntent` that picks the next task. I won't keep the index loop. Instead, `onHandleIntent` repeatedly takes the first task that has not been started, under the lock, and runs `upload` outside it. That means a long network call never blocks the receiver or callers. Entries removed meanwhile simply aren't found on the next scan. In the same locked step I reset `stopDownload` to false, so a cancel only ends the upload running at that moment. The scan avoids a snapshot copy because a snapshot could start a task that was cancelled after the copy was taken. In `upload`, I return right after the write loop when `stopDownload` is set, so over is not marked and no reply is read. In `readStream`, I move the return out of `finally` and turn the `IOException` into a `POAException(3)`, so the existing catch in `onHandleIntent` sees it.

I also want a public no-arg constructor. Android needs one to create a service from the manifest, and the only constructor now takes a name.

There are edge cases. The loop ends only because `upload` marks a task as started before it can fail; the comment says so, but I'll check that every early exit in `upload` runs after `unSart` is set, or the loop spins on one task forever. The flag is static and shared, so a cancel for one uri still stops whatever is running. That behaviour stays. It's worth checking whether `POAException(3)` carries a non-null message, since `onHandleIntent` only notifies the handler when it does. It's also worth checking that `readStream`'s signature allows the new throw. The `finally` block still flushes and closes `outStream`, and any error there is still only printed.

Tests should pin down several things. A second queued task uploads normally after the first is cancelled. A cancelled task is never marked over. Removing a queue entry during a run doesn't skip the entry after it. A failed response read reaches the `POAException` handler instead of looking like success. A type 1 intent with three matching entries leaves two.